The windowing code that ToWindow and WMF use leaks database resources. A statement whose query fails is never closed. Closing the window releases only the result set and leaves its statement open. A read error in the middle of iteration silently returns null, which looks like the normal end of data. The result is truncated output with no error raised. Failures should surface as a TimeOperatorException, and the statement, result set and connection should always be released.

Right now `open` creates a Statement in a local variable. If `executeQuery` throws, the code logs the error and returns false, and the statement stays open. `close` calls only `rSet.close()`, so the Statement behind it is never closed. In `getNextWnd`, any SQLException becomes `return null`. Callers loop `do { ... } while (ret != null)`, so they cannot tell a failure from the end of the data. They just stop, and in ToWindow they even insert with a null array. I'll hoist the statement out of the try so the catch can close it, ignoring a secondary SQLException. `close` will call `rSet.getStatement().close()`, which also closes the result set. `getNextWnd` will throw TimeOperatorException with the SQL message. `open` should also reset `firstWnd` so a reopened window starts fresh.

Because `getNextWnd` now throws, ToWindow and WMF need their loops wrapped in try/finally so the window and connector close on any exit. The early throw when `open` fails should close the connector too. A test should check two things: a read failure propagates as an exception rather than looking like a normal end of data, and the statement ends up closed.